Tapping the share button on the "服务站" web screen shares only a title, with no link, so people who receive it cannot open the page being viewed. The share should carry the current page's URL so recipients land on the same page.

In WebActivity, the share handler set through setRightButton calls ShareUtil.share with the activity, the title "服务站" and null. Nothing passes along the page the WebView is showing, so the shared message probably has no link. The activity already holds a url field, which is the natural value to send. I'm switching to ShareSDKUtils.showShare, which takes the url as an extra argument. I'm not adding a URL parameter to the old ShareUtil.share, because the project seems to be moving to the ShareSDK helper, and this keeps one share path. The import changes with it.

I still need to check that url is set before the button can be tapped, and how showShare handles a null or empty url. Other callers of ShareUtil need a look too, in case it is being retired. A test should confirm that tapping share passes the title and the exact url loaded in the activity, including pages opened with an "url" extra, such as the user agreement page.